The global ads switch reads as `DefaultFlags.enabled`, but `true` means ads are off. Code like "if enabled, disable ads" keeps tripping readers and invites inverted checks in the billing and ad paths. The flag should carry a name that says plainly it means ads have been removed. Its behaviour stays the same, and the ads/billing tests keep checking the same outcomes under the clearer name.

Today one static boolean, `DefaultFlags.enabled`, drives everything. `TopicsActivity.removeAds` sets it true and disables the ad manager. `loadAds` sets it false. The `adManager.start` callback re-reads it, so a purchase that arrives in the meantime still wins. `GroupsActivity` hides the remove-ads menu item when it is true. `OneSentenceActivity` skips the banner when it is true. `AdsListener` copies the purchase result into it. In this test class, `start()` waits for the ad load only when the flag is false. The unpaid, purchased and cancelled cases assert on it directly. The meaning is fine; only the name is backwards. So I'm renaming it to `AdsState.adsRemoved` with identical semantics, not inverting it to an "ads enabled" flag. Inverting would flip every condition and assignment and risk a missed negation.

Every reader and writer has to move together: production classes, `AdsListener`, the `AppTestSupport` reset (which sets it true), `GroupsActivityTest`, and the comments that describe it. While I'm in `TopicsActivity`, I'll give the unclearly named `removeAds`/`loadAds` parameters a plain `activity` name. The tests should keep pinning down the same behaviour. An unpaid start leaves the flag false, shows the menu item and loads a native ad. A recorded purchase sets it true, hides the item, acknowledges the purchase and leaves `nativeAd` null. A cancelled purchase leaves ads on.